On the "my topics" screen, tapping a row in the approved-topic list does nothing, even though it should open that topic's page. The unchecked tab should still ignore taps. Users currently have no way to open their own approved topics from this list.

In onItemClick I gate the navigation on parent.getAdapter() == topicAdapter. The list also has a refresh header row, as the position - 1 offset shows, and once a ListView has header views it wraps the adapter it is given in a HeaderViewListAdapter. So getAdapter() hands back the wrapper, the identity check is always false, and the startActivity call is never reached. Unwrapping with getWrappedAdapter() and comparing that to topicAdapter brings back the intended check while still letting the unchecked adapter fall through silently.

The cast assumes the list always has a header. That seems to hold here, but it still needs confirming for both tabs, because a list without one would throw a ClassCastException. An instanceof check would be the more defensive choice. The header row itself is position 0, and position - 1 would then be -1, so that case needs a look as well. A test should pin down three things: tapping an approved row opens the matching topic, a tap on the unchecked tab does nothing, and tapping the header does not crash.